Error responses from the server are handled only for some status codes. A 404 gets its error body read, but a 400 or a 5xx ends up as an exception instead of a normal failed response. Every status of 400 and up should be handled the same way.

Right now `Network` always calls `cn.getInputStream()` and falls back to `cn.getErrorStream()` only when a `FileNotFoundException` is caught. `HttpURLConnection` throws that subtype for 404 and 410. For other error statuses it throws a plain `IOException`, so a 400 or 500 never reaches the error-stream branch. The status code and message are then lost to an exception. I could widen the catch to `IOException`, but that would also swallow real I/O failures and treat them as error responses. I already have `statusCode` from `getResponseCode()`, so I'll branch on it. Below 400 I read the input stream. At 400 and up I read the error stream, which stays null when there is no body.

The `FileNotFoundException` import is no longer needed. The existing test answers `/device/tag` with 404, which already worked. It should use 400 instead, with an empty body, and check that the retry still happens on the next flush. That covers both a non-404 error code and the null error stream.